The Elasticsearch server tests keep the server under test in a field named `dsse`. That name is cryptic and says nothing about what the field holds. Readers have to work it out from the Spring lookup. The field name should plainly say it holds the server, and test behaviour should stay exactly the same.

MiniElasticsearchServerTest loads elasticsearch_test.xml in beforeClass and casts the "dataStoreServer" bean to MiniElasticsearchServer. It stores the bean in a package-private field called `dsse`, and getMappings then asserts that more than 20 mappings come back for "infogroup"/"test_consumer". What `dsse` stands for is unclear. The field holds the server, so I'll call it `server`. I could also make it private or use a longer name like `elasticsearchServer`, but both would widen the change, and `server` is enough in a class this small. The rename has to touch the declaration, the assignment and every use.

The same pattern is copied into MiniElasticsearchServerForEmailTest and MiniWithSuppressionElasticsearchServerTest. I'll rename the field there too so the three classes stay consistent. There are no new tests. Bean names, XML files, index and type arguments and the greater-than-20 thresholds all stay the same, so the existing getMappings tests already show the refactor didn't change anything. I'll just re-run them.